The photo preview screen creates its delete-confirmation dialog through an in-house builder wrapper that writes straight into AppCompat's internal AlertController.AlertParams fields (mView, mViewLayoutResId, mViewSpacingSpecified, mCancelable). It also holds its grid adapter as the project's own ItemAdapter type. Both lean on internals or home-grown shims that other cleaner screens are moving away from. I want this screen on the standard AppCompat dialog API and the FlexibleAdapter library type. The delete-photos dialog should look and behave as it does now: same custom layout, same style, still cancelable.

Right now the confirm-delete path inflates R.layout.dialog_delete_photos and wires the cancel and ok buttons to cancelSelection and confirmDelete. It then builds a DialogBuilder.Builder with R.style.custom_dialog and pokes four AlertParams fields by hand: it sets the view, zeroes the layout resource id, turns off view spacing and marks the dialog cancelable. That ties the screen to AlertController, which AppCompat does not offer as a public API. The fields could shift between library versions. Elsewhere in the same class, the "collapse all sections" logic reads grid.adapter as an ItemAdapter and fails with the uninitialized-property check when it is null.

The public AlertDialog.Builder already gives me what those four assignments did. setView(View) stores the view and clears the layout id, and it should leave spacing unspecified. setCancelable(true) covers the last one. So I replace the wrapper with AlertDialog.Builder(activity, R.style.custom_dialog), setView(dialog) and setCancelable(true). The rest of the path stays as it is: create(), the non-null check on the result, and activity.showDialog(build). I could keep DialogBuilder and only hide the field access inside it, but the other screens in this sweep are dropping their wrappers too, such as DialogCompat and CustomDialog. A private shim per screen buys nothing.

For the adapter, the local after the collapse loop becomes FlexibleAdapter to match grid.adapter. That only compiles if the grid's adapter field changes to that type as well, and I still need to check the grid class for that. Any calls made on the adapter after the sections are collapsed must exist on FlexibleAdapter with the same meaning. I'll check those rather than assume. The null guard stays. The import list changes with the swap: I drop AlertController, DialogBuilder and ItemAdapter, and add AlertDialog and FlexibleAdapter.

One edge case matters: the theme. Passing R.style.custom_dialog to AlertDialog.Builder should apply it the same way. If the style ever relied on the wrapper's behaviour, the window background or padding could look different, so I want a visual check. A test should confirm three things. The delete dialog shows the inflated layout with no extra spacing. Tapping outside or pressing back dismisses it. Cancel and OK still route to cancelSelection and confirmDelete. A second check should confirm that collapsing sections still refreshes the grid through the new adapter.